Screens that open PickCropActivity pass a bare number as the "fileType" extra (1 for avatars, 2 for headers, 3 for post media, and so on). Nobody can tell which picker mode a number means without reading the cropper. The callers should name the picker mode they request instead, and each screen should keep its current behaviour.

In this sign-up fragment, the avatar button guards against double clicks using myLastClickTime. It then starts PickCropActivity with "fileType" set to 1 and waits for PICK_AND_CROP_REQUEST_CODE. Other callers use 1 too, including group avatars and verification images, while the profile header uses 2 and post media, comments, chat and feedback use 3 to 6. These are magic numbers, so a typo or a renumbering would pass silently. I'll reference a named value, AppConstants.CropperType.PROFILE_AVATAR_PICKER, and add the AppConstants import. I keep the extra key "fileType" as it is, because PickCropActivity reads that key.

The main risk is type and value drift. Each named constant has to keep the integer the cropper expects, and PickCropActivity's own read of the extra probably needs a look to confirm it compares against the same constants. A test should start the avatar picker from sign-up and check that the extra still carries the avatar mode value.